State-card types are referred to through local aliases in app.ui.screenactions (ClickItem, ClickAction, EmptyStateHolder) instead of by their real names. Readers have to resolve two names for one type. We want every caller, including the service-center click handler, to use the real types directly, and the aliases gone.

ServiceCenterClickRefs casts its second argument to ClickAction, which is only a typealias for GenericCardStateClickAction. It then refetches when the ordinal is 0 or 1. The comment ties that rule to the declaration order of ClickAction, but the order that matters is really that of the underlying enum. Other adapters and callbacks import the same aliases. The aliases are probably being dropped from the screenactions file, so this file has to name GenericCardStateClickAction directly or it will stop compiling. I am keeping the ordinal checks as they are, with no switch to named constants, so behaviour does not change. I am also updating the comment so it names the real enum.

Nothing about runtime behaviour changes, because the alias and the target are the same type. Every other use of ClickAction, ClickItem and EmptyStateHolder across the project still needs a look so none is left behind. A test should check that the first two enum constants trigger a refetch and that later constants do not.